The shared post view's callbacks for the fundraiser button, the shared group button and the shared group action button pass a nullable value. Every caller has to guard against null before calling the delegate, even though a tap only makes sense with a real fundraiser or group. These callbacks should carry non-null values, so the post detail screen can forward them straight to its delegate.

Right now SharedPostView declares onGiveToFundraiserButtonClicked as taking a PostFundraiser? and both group callbacks as taking a SharedGroup?. So in PostDetailViewImpl I wrap each one as `it?.let(delegate::...)`. If a null ever arrives, the tap is silently dropped. That also makes these three lines different from the sibling postDetailSharedGroupView handlers, which already call delegate.onSharedGroupButtonClicked(it) directly. I want to tighten the types in SharedPostView to non-null PostFundraiser and SharedGroup. Then the null decision sits where the value is produced, inside the view, and not in every listener. After that, the post detail wiring becomes plain lambdas calling the delegate, matching the shared group view handlers.

Inside SharedPostView, I still need to check where these callbacks are invoked. Any spot that currently passes a possibly-null field has to resolve it before invoking, probably by not firing or by hiding the button when the data is missing. Other screens that assign these properties will probably need the same cleanup to compile. While in that class I'm also changing `isEllipsized` to `isEllipsized()` on the message text view. A test should check that tapping each button with real data reaches the delegate with that exact object.